The video recorder setup in the 3D shooting activity has two preparation methods, and one of them has a meaningless numbered name that hides its purpose. It should be renamed so that readers can tell that it configures recording from a camcorder profile, with behaviour left unchanged.

Today there is prepareVideoRecorder, the manual path for older devices, and prepareVideoRecorder2, which the comment at the call site says relies on CamcorderProfile.get and so runs only when Build.VERSION.SDK_INT is at least 8. The "2" says nothing about that difference, so anyone reading the restart-recording block or the SDK check has to open the body to learn which path is which. I'll rename it prepareVideoRecorderFromProfile. A name that points to the profile fits better than a version-based name, because the real difference is where the settings come from. I keep prepareVideoRecorder as it is, since it is the manual fallback and renaming both would only add churn.

This is a pure rename: the body, the boolean return and the SDK-level branching stay the same. Both callers, the one that restarts recording and increments videoRecCnt and the one in the SDK check, must use the new name. I still need to search the project for any other reference, including reflection or XML, though it is private and so probably has none. A compile plus a quick recording run on a device with API level 8 or higher is enough to confirm nothing changed.